The MusicPlayer class keeps its MIDI player, loop count and loop time in fields named p, lc and lt. Anyone reading the stop logic, the reset logic or the end-of-media loop handling has to keep translating those letters back into their meaning, which makes the loop and cleanup behaviour harder to check and to maintain. I want these fields to have descriptive names that say what they hold, with playback, stopping and looping behaving exactly as they do now.

The class holds three pieces of state: p, the MIDI Player; lc, the loop count, where a negative value means loop forever; and lt, the media time to seek to when looping. reset() sets them back to null, 0 and 0L and calls System.gc(). stop() returns early if p is null or already CLOSED. Otherwise it calls stop() on the player, busy-waits with Thread.yield() while the state is still STARTED, then deallocates, closes and calls reset(). Its MediaException and IllegalStateException handlers only close the player and print the stack trace, so the fields keep their old values. The end-of-media listener checks lc<0, sets lt to 0L and seeks to lt.

None of this needs to behave differently. The problem is only that one- and two-letter field names carry no meaning. So I am renaming p to midiPlayer, lc to loopCount and lt to loopTime. I am not changing logic, and I am not touching the event handler's own player parameter, which is a separate variable from the field. The comments that name the fields also need the new names. The one in the MediaException handler says reset() is skipped and the fields keep their old values, and it should name midiPlayer, loopCount and loopTime. I'll reflow it as needed.

These are private fields, so code outside this class should not break. I will still search the rest of the project for anything that uses the old names, for example in reflection or in comments. Tests should confirm the same behaviour as before. stop() with no player should return quietly. A negative loop count should rewind to time zero instead of closing the player. A normal stop should leave the state reset.